The s2s ad loading tasks for regular and interstitial ads are written as anonymous callables inside the controller. The existing named runnables for these tasks call controller methods under names that don't match what the controller provides. The loaders should run through those named runnables with the same behaviour: use a usable cached ad if there is one, otherwise request online.

Right now `loadAd` in `S2sAdController` submits an inline `BaseCallable`. It walks the slot's local ad collection and hands the first ad that is not shown, not expired and has its resources available to `onLoaded`. If none qualifies, it falls back to `loadOnlineAd`. `loadInterstitialAd` does the same kind of inline wrapping around `loadOnlineInterstitialAd`. `S2sCachedAdRunnable` and `S2sAdFetchRunnable` already exist for these jobs. They call `getCachedAds`, `checkEffective`, `checkCache` and `requestAds`, but the controller's helpers are named `getLocalAdData`, `isUnexpired`, `checkAdResourceAvailable`, `loadOnlineAd` and `loadOnlineInterstitialAd`.

My plan is to point the runnables at the real helpers and have the controller submit them in place of the anonymous callables. That keeps each task in a named class. The helpers must lose `private` and become package-private so the runnables, which sit in the same package, can reach them. Exposing them wider is not needed. A Robolectric test should pin the fall-through path. It uses a slot id with no cached ad and no s2s app id configured. Within the latch timeout, the listener must receive `onFailed` with "未设置s2s AppId".